The SDK's HTTP agent can crash or misbehave in two places. First, when a response comes back and the client's clock differs from the server's, the code assumes the original request object is always present. When it is missing, handling the skew throws a null pointer exception instead of quietly fixing the time difference. Second, the resend of stored data can be finished by several callbacks at once. The shared list of pending rows and the "still resending" flag can then go out of step, so resending may stay blocked or start again too early. Both paths should be robust.

In the response handler, when the `Date` header differs from `requestTime` by more than 180 in absolute terms, the code adds the offset to `timeDif`, then resends `request.getBody()` once through `FTHttpPostThread` and returns. When the offset is within 180, it stores `request.getHeaders()` and `request.getBody()` through `FTDDBUtil.insertData`. Both branches dereference `request` unconditionally, yet nothing guarantees it is non-null on this path. I'll guard each use. The time correction to `timeDif` should still happen, and the early return should stay, so the user callback keeps never seeing a skew-induced failure. When there is no request, the other branch simply skips storing. I prefer narrow guards over bailing out of the whole block, because the clock correction is useful even without a request to replay.

In the resend path, each successful callback deletes its row by tag, calls `missDatas.remove(data)`, and then checks `missDatas.size() == 0` to clear `isLock`. Callbacks can run on different pool threads, so the remove and the size check race on a list that is probably not thread-safe. Two threads can both see zero or neither can, and the removal can corrupt the list. I'll put the remove and the emptiness check together in one `synchronized (missDatas)` block so they happen as a single step. I'll also make `isLock` volatile so that a flag cleared on one thread is visible to the thread that next decides whether to start resending. The failure branch that resets `isLock` directly stays as it is. Wherever `missDatas` is filled or iterated, the code probably needs the same lock, and I still need to check that.

For tests, I want to feed a skewed `Date` with a null request and expect no exception and an adjusted `timeDif`. I also want to run many concurrent successful resend callbacks and assert that the list ends up empty and `isLock` ends up false.